The session popup lets a user Enable SSL Proxying on a host and then Disable it again. Nothing in the tool tests checks that disabling really removes the host from the SSL proxying selection. A host left selected would keep being intercepted without the user knowing. That round trip needs test coverage.

The tools-through-proxy test class covers rewrite and repeat with live requests. It has no test for the SSL proxying toggle that the session popup offers per host. That toggle probably goes through SslLocationSelector, which has selectLocation, isSelectedLocation and deselectLocation. Its state can be checked directly, without starting a proxy or a GUI. A full GUI test would need a display, like SettingsDialogTest does, so I keep this one at the selector level.

The test builds one https Location for a host on port 443 and runs the full cycle. It checks that selectLocation returns true and that isSelectedLocation then reports the host. After that, deselectLocation should return true and isSelectedLocation should report false. Checking the boolean returns as well as the final state also pins down that deselect finds the same location that select added. If it returns false, the two likely match locations differently. I only need to add the import for SslLocationSelector.